Local variable names in the collage view and nearby screens are cryptic, misleading or inconsistent: things like cParams and mDragController on locals, and redundant casts on findViewById. Clean them up so the code reads clearly, with no change in behavior.

In CollageCombineView, changeSize grabs dragLayer's layout params into a local called cParams, sets width and height, and requests layout. initView inflates custom_view_collage and then casts the results of findViewById to DragLayer and CollageLayout. It also names a plain local mDragController, which breaks the convention that the m prefix marks fields, because mCollageLayout right beside it is a field. None of this is a bug, but a reader expects an m-prefixed name to persist beyond the method, and it doesn't. I'm renaming the locals to params and dragController. I'm also dropping the casts, since findViewById is generic with the compile SDK we build against.

Order matters: inflation must still come before the lookups, and changeSize must still only run after initView. Both stay as they are. The sibling files get the same treatment, such as margineTop becoming bottomMargin and msgKey becoming messageRes. In one of them, the magic value 1 becomes doubleBlurMode. Nothing here needs a new test. Existing tests just need to pass, and the build needs to compile without the casts.